When a capture fails and produces no bitmap, the caller's callback in ARSuperCameraManager never fires, so callers wait forever and cannot react to the failure. A failed capture should still reach the callback with a null bitmap. Results should only be dropped when the activity is finishing.

Right now the bitmap handler forwards a result to the UI thread only when three things hold: the bitmap is non-null, baseActivity is non-null, and the activity isn't finishing. So a failed capture that yields a null bitmap is silently dropped, the same way a finishing activity is. The comment above the check even records that in both cases the callback isn't invoked. Callers can't tell a failed capture from one that's still pending. I'll remove the bitmap null check and keep the activity guards, and update the comment to match. Posting to a finishing activity's UI thread still makes no sense, so that path should still drop the result.

This means whatever the Runnable hands the bitmap to, and the callers' callbacks, now get null. Any of them that dereference the bitmap need a look and probably a null branch. A test should pin two things. A null bitmap with a live activity must invoke the callback with null. A finishing activity must still not invoke it.